On the message list, tapping a row's delete button removes that message from the local list at once, before the server has answered. If the delete request then fails, the message stays gone from the screen even though it still exists on the server. It only comes back after a full reload, which is confusing. The on-screen list also is not refreshed when the button is tapped, so it can lag behind the data. When a delete fails, the message should reappear where it was. The list should update right away when the delete button is pressed.

Right now the delete button handler in the message adapter calls messageList.remove(target), builds a one-item list and sends the delete request through UserRequestManager. It does not call notifyDataSetChanged. The result comes back in onMessagesByIds. On success, it removes every item in deletedList from messageList (relying on HomeMessageEn equality, so an already-removed item is just not found), notifies the adapter, sets the empty state when needed and shows the success toast. On failure nothing happens, so an optimistically removed row is lost until the next load.

To restore a row, I need to remember where it was. I'll keep a map from the HomeMessageEn to the index it had, recorded with messageList.indexOf(target) just before the removal. I'll also call notifyDataSetChanged right away so the row disappears visibly. I could refetch the whole list on failure instead, but that means a network round trip and loses scroll context. Keying by the message fits the equality that removal already relies on.

In onMessagesByIds, the success branch should also clear each deleted message's map entry so the map doesn't grow. In a new failure branch, guarded by deletedList != null, I'll take each entry out of the map. I only reinsert when an index was recorded and the list doesn't already contain the message. That avoids duplicates if a reload has already brought it back. The list may have shrunk or changed since the tap, so I clamp the index into the range from 0 to messageList.size(). That also covers an index of -1 when the target wasn't found. Then I notify the adapter. Several deletes can fail out of order, so positions are best-effort, not exact. Messages whose index came back as -1 will be put back at the top.

A test should check a few things. The row vanishes right after the tap. A failed delete puts it back at its old position. A successful delete leaves no map entry behind. A failure after the list was refreshed with that message present does not duplicate it.